ChannelRouting no longer fits the APIs it builds on. Its base class's startup hook is now named start, not onStarted. The console's per-channel state now lives in a field named followers, not channelControls. The Source type it uses now belongs to Routing. The class should compile again and keep routing channels the same way as before.

Today ChannelRouting overrides onStarted. In that method it keeps a reference to the selection model and reads the console from the context. It takes its channel state from mixer.channelControls and builds a flat bus list: inputs first, then aux, FX returns, mix, matrix and main. It wraps that list in a new Routing and then calls super.onStarted. Elsewhere the binding lifecycle hook has been renamed to start, as SelectionController shows. The console field and the Source import have moved as well.

The fix is to rename the override and its super call to start, and read mixer.followers. Source should be imported as the nested Routing.Source. The ordering matters: channelState and routing must be set before super.start(), since the superclass probably calls the create methods that read them. The bus order must not change, because it defines every local index. I still need to check that followers has the same type and content that channelControls had, and that no other callers invoke onStarted. A test should confirm that start populates routing and that local indices still resolve to the same buses.